Search suggestions misbehave in two ways. First, when the saved query history grows past its cap, it gets trimmed to one entry fewer than the limit of 150. Second, typing a query with any capital letter finds no matching past searches at all. Suggestions should match regardless of case, and history should keep the full 150 entries.

In SuggestionsManager, a new query is inserted at the front of queryList. Once the size exceeds 150, the list is cut with subList(0, 149). That keeps indices 0 through 148, which is only 149 entries, so the cap is off by one. The filter in the suggestion lookup lowercases each stored query q, but it compares that against the raw input. Any uppercase character in the input therefore matches nothing. The fix is to use subList(0, 150) and to lowercase the input inside the contains check as well.

subList still returns a view backed by the longer list. That view is what saveQueryList receives. This is probably fine as long as saveQueryList only serializes the list, but it is worth checking. The comparison uses the default-locale toLowerCase on both sides, so the two stay consistent. The 20-result limit is unchanged. A test should cover two things. Adding a 151st query should leave exactly 150 saved, with the newest first. Input typed with capitals should return stored queries that differ only in case.